The emptiness check used when loading product build options currently lives in PIO_OC_Lists, and other helpers such as ensureNotNull and copy sit in ObjectUtils. These small helpers should come from one shared utility class, so callers stop depending on several scattered helper classes.

ProductBuildInfoResponse reads each option's JSON and builds a ProductBuildOption. It then keeps the option only when PIO_OC_Lists.isEmpty reports a non-empty list of space responses. ProductBuildOption always creates that list, even when the "Spaces" array is absent, so this check is what drops options with no spaces. The same consolidation also moves CartItem's ensureNotNull and copy calls onto ViewUtils. So ViewUtils is where these generic helpers now belong, and this file should follow it instead of keeping a dependency on PIO_OC_Lists.

The fix is a swap of the import and the call to ViewUtils.isEmpty, with the same negated condition. I need to confirm that ViewUtils.isEmpty accepts a List and treats null and size zero as empty, as the old helper probably did. Otherwise options could start being kept or dropped differently. Any remaining PIO_OC_Lists callers need a look before that class is retired. A test should feed one option with spaces and one with an empty or missing "Spaces" array, and check that only the first is kept.